The consultant detail screen no longer builds against the reorganized app framework. The app singleton, database tables, chat layer, utility classes, action bar helper, portrait view and base activity setup hook have all been renamed or moved, and the request processors now take different setter names. The screen must compile again and keep working. It should show the consultant's portrait, rating and status. It should set the follow button from the local friends data, handle follow and unfollow, and open a chat with the consultant. After returning from a chat, it should refresh comments once.

Today this activity is written against the old framework layer. It uses AppHolder for global state and the image host, and it uses ProfileDao and ConsultDao from the db package through DatabaseManager's getCommonHelper and getHelper. It uses SessionHolder with ImSessionHelper to juggle IM sessions, ChatUtils for a chat "source" line, ScoreUtils and UrlUtils, and CircleImageView for the portrait. It overrides initViews and calls initData from onCreate, and it reads mUserInfo, mLoadingDialog and mApplication. All of these have moved. Storage now lives in the database package as table classes with queryFirst and closeHelper. Chat goes through ChatManager in the chat package, with NotificationHelper and FriendUtils. Helpers sit in util, ActionBarHelper sits in widget, the portrait type is RoundImageView, and the base activity's hook is onSetup. The other screens are being moved to the same names, so this file has to follow.

Most of the work is mechanical. I repoint the imports and rename the base fields to userInfo, loadingDialog and appInstance. I move the action bar helper into the widget field. The processors change from start to execute. On ConsultProcessor, the area becomes setRegionType, the consultant id becomes setUserId, the offset becomes setUpdateTmtp(0), and the from-friends flag becomes setFlag. On FriendProcessor, the target is setDestUserId. The comment refresh in onResume uses setAgtUserId with the chat user id. That id used to be the last-talk id, so setLastTalkUserId and setLastTalkUserName turn into setChatUserId and setChatUserName. The star rating comes from AppUtils.toStarRating. The portrait loads with ImageOptions.Defaults.portraitNoSex through NetworkUtil.resolveUrl, fed from AppManager's app bean. The old AppHolder.init calls go away.

showConsultInfo needs more than a rename. The current code builds a ProfileDao and releases it straight away, and it never assigns detailJson in that function. So the cached branch probably never runs and the time cache just gets zeroed. I want it to read the consultant's row from SpecificConsultTable with "user_id = ?" and close the helper afterwards. That way a cached profile fills the header before the network reply arrives. When no row exists, the time cache is still reset to 0 as before.

For chat, I could port the session dance literally by switching to our own id, resetting, then switching to the consultant and resetting. The new chat layer has no such session holder. Its model is to resolve both users through NotificationHelper.resolveUser and then call ChatManager.getInstance().login with an XIMUser. So openChat and the chat-button branch both follow that model. The explicit clearSession call disappears. The old source line becomes notices: openChat sends FriendUtils.sendFollowNotice. The chat button sends sendBrowseNotice only when sendText is non-empty, which keeps the old null-or-empty guard. When the consultant is missing from the local MyFriendsTable, the friend is still added first, and AddFriendListener carries on.

onResume used the needRefresh flag on AppHolder. The new app object exposes inited, so I check and clear that instead, keeping the clear-before-request order so that one set triggers one refresh. The refresh is still limited to type 1 users and consultId != -1. In onCreate, the separate initData call goes away and onSetup replaces initViews. A consultId of -1 still disables the chat and follow buttons and skips the detail request.

Tests should check several things. The follow button shows "添加关注" when MyFriendsTable has no row for the consultant. The chat button adds a friend when no row exists, and otherwise opens the chat without a request. The browse notice goes out only when sendText is non-empty. A cached SpecificConsultTable row fills the portrait and rating. Setting the refresh flag causes exactly one GET_COMMENT request. The listeners, and other users of the renamed processors, still need a look to confirm their callbacks match.